Many `@Override` annotations carry a trailing comment that names the fully qualified type of the overridden method, for example `com.belrebex.base.core.widget.recycler.BaseRecyclerAdapter.OnItemClickListener`. This is noise. It goes stale when types move or get renamed. The annotations should be bare, so the code reads cleanly and stays accurate.

In GuestAppClickListener, both `onItemClick` and `onItemLongClick` carry `@Override // com.belrebex.base.core.widget.recycler.BaseRecyclerAdapter.OnItemClickListener`. The class already declares `implements BaseRecyclerAdapter.OnItemClickListener`, so the comment only repeats what the declaration says. If the interface's package ever moves, the string silently goes wrong, because the compiler checks the annotation but never the comment. The same pattern shows up across view holders, ButterKnife `_ViewBinding` classes, `Packable` implementations and anonymous listeners. I'll strip them all in one sweep rather than one file at a time.

I'm removing only the trailing comment. The annotation stays so the compiler keeps verifying each override. The explanatory comments inside the method bodies stay, since they describe real behaviour such as the `DataBean` cast, and method signatures and bodies don't change. There is nothing new to test. The build should compile exactly as before, and any existing tests should still pass unchanged.